Calls to the HomeApis network helper pass bare integers (16, 19, 41, and others elsewhere) to pick which endpoint to hit. From a call site it is impossible to tell which request is made, and a mistyped number silently calls the wrong endpoint. The permission check in the bottom navigation screen also compares against a literal 0. Every call site should say in code which request it makes and which permission result it expects, with no change in behaviour.

Right now the bottom navigation activity calls api.execute(16, callBackMyProfile), api.execute(19, callBackCheckIn) and api.execute(41, callBackGetPoints). Its storage permission check tests checkSelfPermission(...) == 0, with a comment explaining that 0 means granted. The same habit runs through the app: login uses 1, leaderboard 11, fresh leads 18, lead updates 5, and so on. MultipartApi does the same, e.g. 3 for saving a family. Apart from a few comments, such as those in LeadsAdapter, nothing at a call site ties a number to its endpoint, so a reader has to look inside HomeApis to learn what happens.

I'll reference named request codes on HomeApis (MYPROFILE, CHECKIN, GET_POINTS, and so on) at each call site. MultipartApi gets the same treatment (SAVE_FAMILY). An enum would be tidier, but execute takes an Int today and switching types would touch far more code. The key edge case is keeping values identical. Every name must map to exactly the integer it replaces, or a screen quietly calls the wrong API. I'll check each mapping against the dispatch inside HomeApis. The permission check becomes PackageManager.PERMISSION_GRANTED, which is 0, so that branch behaves as before, and the comment no longer needs to explain the literal. The same constants belong in GlobalMethods, the fragments, the adapters and the activities, and in the CategoryAdapter doc comment that quotes code 8. A test should assert that each named code equals the old number, so any later renumbering shows up.